On the depth article list screen, after scrolling to load more pages and then deleting a download, the list loses every article beyond the first page. Only the first page comes back after the delete. The list should keep all pages loaded so far when a download is deleted, so the user does not lose their place or content.

mList is static and holds the parsed first page. The delete dialog removes the download record with FinalDBChen.deleteItem, calls lin.removeAllViews(), and rebuilds the rows from mList. When the handler gets message 4 with a non-empty moreList, it only calls updateView(moreList). That appends views to the screen, but mList still holds page one. So any rebuild drops the later pages. The simplest fix is to append moreList to mList in that branch, just before updateView, so mList always holds every page loaded so far. I'll guard against mList being null, as the surrounding code is defensive. I could rebuild from the views already on screen instead, but the dialog already treats mList as the source of truth, so keeping it complete is the smaller change.

Because mList is static, every instance shares it. I should probably check whether the first-page load replaces or clears mList. If it doesn't, a fresh screen could start with stale appended pages. I'll also update the field doc and the delete comment to match. A test should load two pages, delete an item, and check that rows from both pages remain.